ViewModels such as ProgramListViewModel, LoginViewModel, SensorsViewModel and the other program and device screens cannot be obtained through Hilt. Their Hilt module classes exist, but Hilt never picks them up, so requesting these ViewModels from fragments or activities fails. They should be injectable the standard Hilt way, so screens get their ViewModels without manual wiring.

Each ViewModel has a `_HiltModules` holder with two nested Dagger modules. `BindsModule` binds the concrete ViewModel into a `ViewModel` map under a `@LazyClassKey`. `KeyModule` provides a marker boolean under the same key, and the value is only a marker. Neither module declares which component it belongs to. The map entries carry no Hilt qualifier either. So Hilt's ViewModel factory probably never sees these bindings: the modules are not aggregated, and the maps are not the ones Hilt reads.

I will mark `BindsModule` with `@InstallIn(ViewModelComponent.class)` and its binding with `@HiltViewModelMap`. I will mark `KeyModule` with `@InstallIn(ActivityRetainedComponent.class)` and its provider with `@HiltViewModelMap.KeySet`. The same fix goes into every sibling `_HiltModules` file, whatever order it declares the two modules in. I am not writing a custom factory because it would duplicate what Hilt already supplies. A test should inject each ViewModel through a Hilt-hosted fragment or activity and confirm it resolves. It should also check that key set and map agree for every class.